The phone-confirmation screen cannot get its view model: the view-model component knows how to create the login, blocked-account and data-manager view models, but not ConfirmPhoneViewModel. Without it, a user who changes the phone number in their account data can never enter the SMS code, resend it or see why a code was rejected. The component should create this view model with everything it needs, including the saved navigation arguments, so the screen works. For example, typing a wrong code should show the server's message on the code field.

The create method of ViewModelComponentImpl switches on the view model's class name. There is a case for AccountBlockedViewModel, for unnamed.DataManagerViewModel built from the user API provider, and for LoginViewModel, which gets the application context through ApplicationContextModule_ProvideContextFactory. There is no case for ConfirmPhoneViewModel, so asking for it probably ends in whatever the switch does with unknown names. That is the gap: the view model and its helpers exist, but nothing wires them together.

I'll add a case keyed by the view model's full class name. It fetches the UserApiService once and shares it between a Repository (the API, Dispatchers.getIO() and the SessionPrefs from the app component) and a Gateway (the API and the IO dispatcher). It also creates a Clock, a Timer and a ClipboardHelper over the application context, and passes savedStateHandle through. I could add providers for Repository and Gateway to the app component instead. But they are cheap per-screen objects with no state of their own, and DataManagerViewModel is already built inline the same way, so I'll build them inline too. The saved state has to carry the navigation arguments: the user, smsConfirmId and an smsCode that may be null. I'll add the import. I'll also move the LoginViewModel entry after AccountBlockedViewModel in the key list. I still need to check where ConfirmPhoneViewModel's own key is registered and whether that list's order matters.

A test should request ConfirmPhoneViewModel from the component with these arguments, after a registered account has changed its phone number. When a wrong code is entered, it should check three things: the code field shows the server's "Incorrect SMS code" message, the account's phone stays unconfirmed, and the loader is off. That covers both the wiring and the confirmation path through the Repository.